The helper that builds Retrofit API clients and applies the RxJava schedulers lives in a class called LocationUtils. It has nothing to do with location, so the name misleads anyone reading network code. Every caller, including the treatment test, should refer to it under a name that fits its purpose.

Every network model calls LocationUtils.createApi(MineApi.class) and then .compose(LocationUtils.applySchedulers()). That covers the treatment record request, course upload, logout, SMS code, phone change, treatment submit, and the remote repository. The test's records() helper also calls LocationUtils.createApi to fetch the user's treatment history from the server. These are general plumbing, so I am renaming the holder to CommonUtils and updating every import and call site. I am not adding a new class and leaving the old one as a forwarding alias, because that would keep two names alive for the same thing. It is a plain rename with no behaviour change.

In this test file, only the import and the single createApi call change. The listTreatmentHistory arguments and the row formatting stay as they are. I still need to check the files not yet touched for any leftover LocationUtils reference, and check whether anything location-specific really lived in that class. The records() helper has no assertions of its own; it only fetches the user's rows from the server and formats them.